The card-type popup still imports PopupCallbacks from modulebase.ui.view.popup and overrides onInitView/setContentLayout. The popup base now lives in modulebase.ui.popup.base with a different lifecycle. Update CardTypePopup to it so the card module compiles and the popup still works.

Today CardTypePopup extends PopupCallbacks from the old view.popup package. It builds its content in onInitView, calls setContentLayout with mcard_popup_card_type, and wires the type text views to its own onClick. The new base in modulebase.ui.popup.base runs initViews from its constructor and then initSize and initStyle, and it expects subclasses to call setContentView there. So the old override no longer hooks into anything, and the import is probably broken too. Renaming the base's methods back would leave it out of step with the other popups that are moving over: CardUnboundPopup, RelationPopup, PatientSelectPopup and NavigationAppPopup. The simplest fix is to follow the new contract: change the import, override initViews, and call setContentView with the same layout.

The findView wiring and the click handling stay as they are. I still need to check whether CardTypePopup uses the old onPopupBackListener field, which NavigationAppPopup renames to popupBackListener. A test should show the popup building its layout with the type views clickable, each selection calling back as before, and a tap on the content's root dismissing it.